The binding classes pass the recycler-view layout factory to setDataRecyclerView through the unclear short name me.tatarka.bindingcollectionadapter.g.a, both as a call with a column count and as a cast type for null. That name says nothing to a reader and ties every binding to an opaque symbol. The bindings should refer to the library's grid layout-manager factory by its readable name, while the first-top-up dialog keeps its three- and two-column reward lists.

In this dialog binding, the block guarded by dirtyFlags & 0x6L binds dataRecyclerViewFirst and dataRecyclerViewSecond. Both get viewModelTopUp as the list layout. The first gets viewModelRewardsModel with g.a(3) and the second gets viewModelTopUpRewardsModel with g.a(2). The same block wires the two action text views to their commands. I want to change only the layout-manager argument. It becomes LayoutManagers.grid(3) and LayoutManagers.grid(2), so the column counts stay exactly as they are. The remaining arguments keep their current values: false, the null ReplyCommand, false and 0. The click bindings and the dirty-flag guard also stay unchanged.

The short name is used across many bindings, so I can't fix this one file alone. Every call of the form g.a(n) has to become LayoutManagers.grid(n) with the same n: 4, 5, 3 and 2 in the various dialogs and pages. Calls that pass a typed null need their cast changed to LayoutManagers.LayoutManagerFactory, because setDataRecyclerView's parameter type has to resolve to that name. Someone still needs to confirm that setDataRecyclerView's signature in DataRecyclerViewBindingAdapters declares LayoutManagerFactory, and that no reference to g.a is left anywhere in the project. A test should check that each of these recycler views still gets a grid layout manager with the same span count, and that the null-factory bindings still bind without one.